When a question resource for module 14 has no exam type recorded, opening the answer screen crashes with a null pointer error instead of falling back to the reserve_5 flag. Such resources should open normally and be classified as subjective or objective from reserve_5.

For moduleId 14, TeachingDatiqiMainContentActivity looks up the ResourceModel by priKey and compares res.getExam_type() == 1. The getter probably returns a boxed Integer, so when the column is empty the comparison unboxes null and throws before the reserve_5 fallback is reached. I keep the ternary as it is and put a null check ahead of the equality, so a missing exam type simply fails the first test and the existing reserve_5 logic decides. I considered mapping null to a default inside the model or DAO, but that would affect every caller and hide the absence of a value. A local guard changes only this decision.

TeachingDaTiFragment repeats the same exam_type check when setting isAnswerMode, so it needs the same guard. A null result from unique() is a separate case, and this fix leaves it unhandled. A test should cover three cases: exam_type null with reserve_5 "1" gives subjective, null with an empty reserve_5 gives objective, and exam_type 1 still gives subjective.